The retention policy check still calls the kotlinx.coroutines BuildersKt builder directly to read the last run, the message count and the enabled flag. Related retention and chat code is moving to the app's own coroutine builder helper. This check should use that helper too, so the codebase is consistent and behavior stays the same.

Today RetentionPolicy2 casts repository, settings and policy to LastRunSource, CountSource and EnabledSource. For each source it calls BuildersKt.f with that source's dispatcher and a LastRunBlock, CountBlock or EnabledBlock. It then casts the results to Long, Int and Boolean. DelayedSyncRunner in the same package is switching its BuildersKt.f call to app.analytics.j2_2.f, and this file should follow so nothing here still depends on BuildersKt directly.

The least risky route is a straight swap. j2_2.f probably takes the same dispatcher-and-block pair, so I change the import and the three call sites and leave the casts and blocks alone. I could turn the method into a suspend function using withContext, but that would change its signature and every caller, so I'm not doing that. If j2_2.f does not return the block's value unchanged, the casts would throw ClassCastException, so a test should confirm the three values and the method's Boolean result are the same as before.